Several methods in this programmer tool reuse the name `tmp` for unrelated things. In one it holds a firmware file name, in another the writer for the Tcl script, and in the size check it is a firmware `File`. The working folder is also set up through a throwaway `dir1` variable. This makes the firmware selection, script generation and success check harder to read and review than they should be. I want these local names to say what they hold, with no change to behaviour, to the generated script text or to which firmware file gets picked.

Right now `checkFirmwareFile` walks the files in `workFolder` and keeps each name in a String called `tmp`. It accepts names that start with "R-ION_" and end with ".bin". A name containing "TEST" wins at once and sets `versiyon` to -1. Otherwise it takes the three characters before ".bin" and, if they are digits and greater than the current `versiyon`, keeps that file. `Create_tclFile` wraps a `FileWriter` in a BufferedWriter, also called `tmp`, and writes the sam-ba script line by line. Later, the success check builds a `File` named `tmp` from `firmwareFile` and compares its length with `toplam`. Three different types share one meaningless name, and a reader has to find each declaration to know which one they are looking at.

None of this is a bug in behaviour. The need is readability. I'll rename each `tmp` after its job. The String in the firmware scan becomes `fileName`, the writer becomes `script`, and the size-check `File` becomes `firmware`. I'll also update the trailing comment that mentions the "tmp string" so it doesn't go stale. In the constructor, `dir1` exists only to call `getCanonicalPath()` on it, so I'll build `workFolder` in one expression from `new File(".")`. It still runs before the icon path is built from `workFolder`.

I considered bigger cleanups that the code invites: pulling the two network-share branches in `Create_tclFile` into one helper that doubles backslashes, or moving the version parsing into its own method. Both would change how the script text is produced, and any slip in the escaping would silently break flashing on the shared folders. A pure rename keeps the risk near zero, and the diff stays easy to check by eye. Restructuring can come later as its own reviewed step.

The edge cases are about not disturbing anything while renaming. Every `write` call in `Create_tclFile` must keep its string literal exactly, including the backslash runs in the two share paths, the "\r\n" terminators, and the last line with no terminator. Only the receiver name changes. `script.close()` must stay after the final write so the buffer is flushed. In the firmware loop, the `break` on a TEST file, the `[0-9]{3}` check and the strict `>` comparison stay as they are, so with equal version numbers the first file listed still wins. The `substring(length()-7, length()-4)` bounds stay the same. Any name that passes the prefix and suffix check is at least ten characters, so those indices stay valid.

Nothing outside these methods should need to change. The names are all locals, and `firmwareFile`, `versiyon` and `workFolder` keep their names. I'll confirm the new local names don't shadow any static field of the class, `script`, `firmware` and `fileName` especially, because a clash would quietly change what the code refers to.

For testing, the useful thing to pin down is that nothing observable moved. Generating the Tcl file for the local-folder case and for each of the two share-folder paths should give byte-for-byte the same output as today. Firmware selection should be checked with a folder holding several numbered R-ION files, one with equal versions, one without three digits, and a TEST file. It should pick the same `firmwareFile` and `versiyon` as before. The size comparison against `toplam` should still report success only when the lengths are equal.